The click-handling helpers in the app are spread over odd, inconsistent places. The quote share dialog imports a bare `click` extension with no package, while many other screens import `onClick` or `setOnSingleClickListener` from a package named `unnamed`. Nobody can tell which helper to use, where it lives, or whether they all behave the same way. We want every screen, the quote share dialog included, to use one click extension from the app's own package. The share buttons and every other tapped view should keep working exactly as before.

In the quote share dialog, the Instagram, "more", and second-row Facebook, Instagram and "more" buttons are wired with a `click { }` extension imported as plain `click`, with no package at all. Other screens use `unnamed.onClick`. `MyQuoteActivity` uses `unnamed.setOnSingleClickListener`. So the same job has at least three names in two unclear homes. The first Facebook button uses a normal `setOnClickListener` with `QuoteShareFacebookClickListener`. I am leaving that one alone, because it already has its own listener class and is not part of this mix-up.

I will import `onClick` from `app.cyletec.extensions` and rename each `.click { }` call to `.onClick { }`. The lambda bodies stay the same: the empty check on `saveViewAsImage`, building the intent, and the permission retry on Instagram. I could switch these buttons to plain `setOnClickListener`, but then this dialog would differ from every other screen, and I might drop any protection the helpers give against repeated taps. Whether `click`, `unnamed.onClick` and `setOnSingleClickListener` all throttled taps the same way, and whether the new `onClick` keeps that, still needs a look. Otherwise a double tap on a share button could start two intents.

The same import swap goes into every file that used `unnamed.onClick`. `MusicActivity` gets the import too, so it probably already calls `onClick`. A few files also have other stale imports fixed in the same pass: `SPUtils` moves to `cn.fenvorio.libutils`, `viewBinding` to `by.kirich1409.viewbindingdelegate`, and `binding` to `com.dylanc.viewbinding.nonreflection`. Once no reference to `unnamed` or the bare `click` is left, the build should compile cleanly. A check should confirm that each share button fires its intent once per tap, and that quick repeated taps act the same as they did before.